Radio shows in the practice pack should open as a single page whose lines play one after another. For that, a caller has to know when a course audio clip has finished, or has failed to play, so it can move on to the next line. Today playing a course's audio reports nothing back.

Today AppUtils.playAudio lazily creates the shared PlayerHolder inside a synchronized block on AppUtils.class. It then calls holder.play with the path "courses/<language>/audio/<audio>", passing null as the callback and false as the last flag. So whoever starts a sound gets no signal when it ends. A radio page needs that signal to step to the next line, and the Choice entries now carry each line's audio as their SearchEntry key.

PlayerHolder.play already takes a callback argument, so I'll add an overload that accepts a Kotlin Function0<Unit> onDone and passes it through. Lazy creation and the path format stay exactly as in the existing method. The existing overload keeps passing null, so current callers don't change. The point to check is that PlayerHolder invokes the callback both on completion and when the file is missing or fails to prepare. Otherwise a radio page stalls on a bad clip. A test should pin down that onDone fires exactly once in each of those cases.